In `DealGradutionpStudentSubject.parserXmlObject`, the local variable that holds the parsed `ModelGradutionpStudentSubject` is named `student`. The object actually describes a student's subject or topic (course number, title, remarks, summary, type, submit time), so the name misleads anyone reading or changing the parser. Please rename it so it matches what it holds. Behavior must not change.

The method creates a `ModelGradutionpStudentSubject` and stores it in a local called `student`. It parses the XML with `CommonDataProvider.parseXml` and walks the root's child elements. For each child it sets KCBH, KTBT, KTBZ, KTJJ, KTLX and TJSJ, so the fields of the last element win. On a `DocumentException` it sets the local to null, prints the stack trace and logs "解析出错". Then it returns the local. The fields are subject data, not student data, and the name `student` suggests a different model. Within this class that makes the code harder to follow.

I'll rename the local to `subject` everywhere it appears: the declaration, the six setter calls, the null assignment in the catch block, and the return. This is a purely local rename. The method signature, the parsing logic, the last-element-wins loop and the null-on-error return stay exactly the same. No callers are affected, and no other file needs to change. A test, if one exists, only has to confirm the same thing as before: the same fields come out of a sample XML, and malformed input still yields null.